The Me screen no longer builds now that the app uses the Tencent QQ SDK for login and sharing and the user view model's API has changed. Where it once called methods for the cached user and login state, those are now properties, and a user's VIP status is checked through a call. MainActivity also needs to pass QQ SDK results to this screen and to refresh its profile area once a login completes, but today it cannot reach either. The Me screen should compile again, behave as it does now, and let its host forward QQ results and ask for a profile refresh.

MeFragment reads the logged-in user in three places. refreshProfile calls userViewModel.getCachedUserDetail() and uses user.isVip for the VIP badge and titles. The trialText click handler uses the same two calls. showPraiseContent calls userViewModel.isLoggedIn() and reads vipEndTime from the cached user. Elsewhere, login and sharing are moving off the LoginSdk/LoginResultListener and UiCallback types and onto the QQ SDK's Tencent, IUiListener and UiError. UserViewModel now offers cachedUserDetail and isLoggedIn as properties, and CheckLoginActivity and SettingsActivity already use them. So these calls no longer compile. isVip on UserDetail is now a function, so it has to be called.

The fix in the fragment is mostly a direct rename. I change each getCachedUserDetail() to cachedUserDetail, isLoggedIn() to isLoggedIn, and isVip to isVip(). The logic around them stays as it is. With no cached user, refreshProfile still shows the logged-out state. The VIP badge still picks ic_vip_selected or ic_vip. The trial text still opens VipActivity only for a cached non-VIP user, and a tap without a cached user still does nothing. In showPraiseContent the value is still vipEndTime with a fallback of 0. I keep the rename minimal and do not rework that code here.

The host needs two things. CommonViewModel now implements IUiListener, so the QQ callbacks for share results land there. MainActivity runs Tencent.onActivityResultData for results that come back to the activity, and it needs a listener to give the SDK. Rather than have the activity make its own CommonViewModel, I expose the fragment's commonViewModel and add a read-only IUiListener accessor that returns it. That way the results reach the same instance that started the share. I also make refreshProfile public, so MainActivity can redraw the profile after a login without waiting for the fragment's own triggers.

There is a catch in the timing. commonViewModel is declared with viewModels(), so it is scoped to the fragment and built on first access. If MainActivity reads the listener before the fragment is attached, that access will probably throw. The activity side should only reach it through a fragment instance it knows is added. refreshProfile touches mViewBinding, so calling it before the view exists would probably fail as well; the caller should check the fragment's view state. The mActivity cast is unchanged and still throws if the host is not a MainActivity. MainActivity also needs a look, to confirm how it finds this fragment and where it calls these members. The other screens that use the old UserViewModel names need checking too.

A test should confirm that refreshProfile shows the logged-out state when cachedUserDetail is null. It should show the selected VIP badge and the is_vip strings when isVip() returns true. Tapping trialText should open VipActivity only for a cached non-VIP user and do nothing otherwise. It should also check that the exposed listener is the same object as commonViewModel, so that QQ results reach the view model that asked for them.